When a scanned bill is confirmed, tapping the pay button in the confirmation dialog does nothing. Even where the bill-type check runs, it reads the wrong field of the scan result, so a tax-office bill ("قبض سازمان مالیاتی") is never sent to online payment. Separately, amounts larger than an int can hold, such as three billion rials, cannot be displayed and break the dialog. The pay button should send tax bills to online payment and show the "not a tax bill" warning for other bills. Large amounts should display correctly with grouping commas.

The scan result is a colon-separated string: a boolean flag, the billing ID, the payment ID, the amount, and then the bill type. CheckBiil compares splitResult[3] with the tax-office label, but index 3 is the amount, so the comparison can never succeed. Its doc comment has the same off-by-one. The type sits at index 4, so I'll read that field and correct the comment to say five fields are required. The bigger gap is that btnPositive's onClick is empty, so CheckBiil is never reached from the dialog. I'll call myViewPagerAdapter.CheckBiil(result) there, passing the same result string the dialog text is built from. That reuses the existing branch, which either starts OnlinePaymentActivity or shows the warning, and saves writing a second type check.

The amount line uses Integer.parseInt(arrResult[3]). Once the amount computed by Bills is widened to long, values beyond the int range reach this line and throw, which breaks the dialog. I'll switch to Long.parseLong and update the comment to say the field must fit a long. I still need to check that Controller.addComma accepts a long. If it only takes an int, it needs an overload or a wider parameter; a narrowing cast would just move the overflow somewhere else.

Edge cases: a malformed result with fewer than five fields still throws in CheckBiil, as the comment says. A false flag skips the type check entirely. A test should show a three-billion-rial tax bill with the amount rendered as ۳,۰۰۰,۰۰۰,۰۰۰ and the tax title, and check that clicking positive starts OnlinePaymentActivity. For a water bill, clicking positive should show the warning text and start no activity.